Quotes extracted from Wikiquote come back with repeated entries, especially for Portuguese and Polish pages, where the same quotation often appears several times in the result. Blocks that contain no quotation marks can also produce broken or empty quotes, or fail. Each quotation should appear only once, and malformed blocks should be skipped cleanly, so that the quote list is usable as it is.

For the "pt" and "pl" cultures the method runs a whole-text regex pass for `<li>(.*)</li>`. That pass sits inside the loops over paragraph names and sections, indexed by i and j, so it repeats on every iteration and adds the same citations to `citazionis` many times. I want it to run exactly once, so I guard it with `i == 0 && j == 0`. That keeps it in its current place without restructuring the loops. Even so, the same text can still reach the list by other routes, for example a quote matched both by the section parser and by the li pass. So before returning I filter the list on `c.testo` with a HashSet. The first occurrence wins and the original order is kept. This probably assumes `testo` is set on every citation; a null would be treated as one key, which is harmless.

Separately, `blocco.split("\"|„")` can return a single element when a block has no quote characters. The code after it reads `separatoreCitazione[2]` when the length is 3, and probably reads index 1 further on, so I skip such blocks with `continue` whenever the length is below 2. Tests should check that a pt page returns each quote once, in its original order, and that a block without quote marks neither breaks extraction nor yields an entry.